The home screen's promo slider never shows its last slide. With three slides the timer keeps cycling through only the first ones and skips the last. Also, when the user leaves home and comes back, the old home's slider timer keeps running in the background. The slider should show every slide and loop from the last back to the first. A home that has been left behind should stop animating, and the app should not misbehave when its calls fail after it is closed.

In HomeFragment the Update runnable resets currentPage only when it equals NUM_PAGES - 1, so the slider turns through pages 0 to NUM_PAGES - 2 and never reaches the last one. On top of that, NUM_PAGES is a fixed value and does not follow the adapter that gets built from homeSliderDataResponce, so the bound can be wrong as well. I set NUM_PAGES from adapter1.getCount() right after setAdapter. I also change the reset to currentPage >= NUM_PAGES, so the pages run 0 through NUM_PAGES - 1 and then wrap. Using >= rather than == also covers the case where the count shrinks on a reload and currentPage is already past the new end. There is a second problem: onCreateView starts a timer each time the view is built, and nothing ever cancels it. Every time the user comes back to home, another timer is left running against the old pager. I cancel the timer in onDestroyView, since a new view starts its own timer anyway. I prefer this over guarding inside the runnable, because it stops the work instead of skipping it.

The test should open Recharge Status and go back twice, then check that the fresh pager is a different object from the old one. While the timer runs, it should confirm the new pager reaches slide 2 and then returns to 0. Throughout, the old pager's current item must never change. Finally, the test should leave the app while its calls fail and restart it, then check that it opens on Splashscreen.